In the repayment notice list, if a "load more" request fails, the page counter stays one ahead of the data actually shown, and the load-more spinner is never closed. The next scroll then skips a page of notices. After a failed load, the list should keep its paging position and show the load as failed, so that the user can retry the same page. After a successful load, the spinner should close.

In the load-more listener, the fragment increments `page` before it calls `mPresenter.getMessage`. The existing comment already admits that a failed request leaves the page one ahead. `onError` is empty, so nothing rolls the counter back and nothing tells the SmartRefreshLayout that the load has ended. As far as these lines show, `onSuccess` doesn't close the load-more either. It only acts on `bean.getCode() == 0`.

I could move the increment so it happens only after success. That would mean threading the requested page through the presenter callback, which touches other code. Instead I'll keep the pre-increment and step back in `onError`. `onError` is probably also reached from a pull-to-refresh failure, so I'll decrement only when `refreshLayout.getState()` is `RefreshState.Loading`. Then a failed refresh doesn't drag the page below its reset value. I'll call `finishLoadMore(false)` to show the failure. In `onSuccess` I'll call `finishLoadMore()` up front, before the code check. That way a response with a non-zero code still releases the spinner, although the page stays advanced in that case. I should also check whether the refresh path needs its own `finishRefresh` on error. A test should fail a load-more, assert that `page` returns to its prior value and the layout leaves the Loading state, then retry and expect the same page number to be requested.